MusicTools still calls library helpers through names that are unclear, such as the ripple drawable's a(...) and SDCardHelper.a(). This makes the code hard to read and ties it to the library's internals. The same behaviour should come through clearly named methods on the ripple drawable and on MusicSDCardHelper.

Right now, after the corner radius is chosen (falling back to dipToPx(29) when it is zero), the ripple background's corner radius is set with mzRippleDrawable.a(cornerRadius). That name says nothing about what it does. getSDCardInstance decides whether to call MusicSDCardHelper.init() by checking SDCardHelper.a() == null, so it reaches into the library base class through a method whose meaning is unclear. That check is the only reason the SDCardHelper import exists. I'm switching to setRadius on the drawable and to MusicSDCardHelper.getInstance() for the null check. That keeps the check on our own helper class, so the SDCardHelper import can go.

Other files have to provide these names: MusicSDCardHelper needs a static getInstance(), and the ripple drawable type needs setRadius. Both should probably just forward to the existing behaviour. The getSDCardInstance flow stays the same: one null check, then init() inside synchronized on MusicTools.class, with no second check inside the lock, which I leave alone. getInstance() must return the same instance the old base-class accessor returned; otherwise init() could run twice. A test should confirm that init happens once and that a ripple background gets the expected radius.